When the app receives a mini-program message carrying a web address, it opens the web view by passing the URL under a hard-coded extra key. If that key drifts from the one the web view reads, the page opens blank. The app should use the web view's own shared key for the URL. The channel fallback should also be tidied while touching this file.

In the mini-program callback, `App` builds an `Intent` for `WebViewActivity` and calls `putExtra("extra_url", url)` with a string literal. The receiving activity has its own idea of what the key is. Nothing ties the two together, so renaming either side silently breaks the hand-off. I want the sender to reference `WebViewActivity.EXTRA_URL` so there is one source of truth. Since only this file is being edited, that constant probably already exists on the activity, but I still need to check that it exists and holds the key the activity actually reads. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the start still comes from an Application context.

Separately, the channel fallback assigns `LUtils.getMetaValue(this, "CHANNEL_VALUE_V2")` to a throwaway `var channel1` before copying it into `channel`. Assigning directly is the same behaviour with less noise. A useful test sends a mini-program payload with a `url` and asserts that the launched intent carries it under the activity's key.